When choosing a payment method, the offer to set up automatic top-up is decided from the phone number instead of the top-up amount. Bundles, top-ups and one-off top-ups of 20 or less should get the offer regardless of the number. The top-up state fields should also say what they hold (entered PIN, payment method, payment option), so this kind of mix-up doesn't happen again.

Today `shouldShowAutomaticTopUp` requires a bundle, top-up or one-off top-up that is not already automatic. It then null-checks `paymentData.msisdn` and compares `Double.parseDouble(paymentData.msisdn) <= 20`. A real phone number is far above 20, so eligible users probably never see the subtitle and container. I think the cause is that the fields on the top-up state are reused for unrelated data. `description` holds the entered PIN, `tariffId` holds the selected payment method id, and `periodCount` holds its option id. With fields named that loosely, reading the wrong one is an easy slip. Changing only the comparison would leave that trap in place, so I'm renaming them to `enteredPin`, `paymentMethodId` and `paymentMethodOptionId` and pointing the check at `amount`.

The renames reach every reader and writer. That covers `onNameChanged` and the `saveSelectedMethodId`/`saveSelectedMethodDetailId` setters here, plus `PinCodeFragment`, `PaymentMethodsViewModel` and `CallCreditViewModel`. Their branching on a null `paymentMethodId` and their hashing of the PIN have to keep working as before. The state class itself, and any other users, still need a look. A test should check that an amount of exactly 20 shows the offer, an amount above 20 hides it, and a null amount hides it, whatever the msisdn is.